Several Bluetooth failure paths misbehave. When the client socket for a chosen device cannot be created, connecting crashes or hangs instead of reporting the failure. When the data streams cannot be opened, listeners are still told they are connected, though nothing can be sent or read. A listening server that has not yet managed to open its socket keeps retrying after it is cancelled. A link that has already dropped is not closed, so its channel stays held. Each failure should be reported as a failed connection, and cancelled or dropped connections should free their resources.

The communicater has a client path (ConnectThread), a server path (AcceptThread) and a shared onConnected that opens the streams and tells the listeners. Several of these places handle only the case where everything works. In ConnectThread, when creating the RFCOMM socket fails, the socket field stays null, yet run() still calls socket.connect(), and cancel() calls socket.close() on it. Both would throw on a null field. The user then never sees the failure message, and the on/off control is left in a wrong state. The fix is to check for a missing socket right after discovery is cancelled, go through onConnectionFailed() and return, and to guard the close in cancel().

In onConnected, the comment already admits the flaw. If stream creation fails, both streams are nulled, but the code falls through to the loop that tells every listener it is connected. Sends and reads then silently do nothing. I'll have that branch call onConnectionFailed() and return, and update the comment to match, so the caller sees the same outcome as a failed connect. I should check that onConnectionFailed() is fine to call from the accept or connect thread and that it resets the state the way the normal connect-failure path does.

The server loop runs while mBtServerState != STATE_CONNECTED. When the server socket could not be made, it sleeps 500 ms and retries. cancel() can only close a server socket that exists, so cancelling during that retry phase stops nothing. The loop goes on, and it may even open a socket after the cancel and keep it. I'll add a volatile cancelled flag that cancel() sets and the loop condition checks. After the loop, if the thread was cancelled, I'll call cancel() again to close any socket a late retry opened. serverSocket also becomes volatile because cancel() runs on another thread. The pattern of cancelling by closing the socket already exists, but it cannot cover the window where no socket exists yet, so a flag is the smallest addition that does.

In the teardown code, the socket is closed only when isConnected() is true. After the link drops, isConnected() is probably false, the socket is never closed, and the RFCOMM channel stays held until something else frees it. Closing unconditionally and ignoring the IOException is simpler, and the field is then nulled every time, not only when the socket was connected.

sendString checks mOutputStream for null and then uses the field twice. A lost connection that tears down on the transport thread can null the field between the check and the write, which would throw a NullPointerException that the IOException catch does not cover. Reading the field once into a local removes that window. A write to a stream that has just been closed still fails with an IOException, which the existing catch logs. I won't add locking here, since a single read of the field is enough for this check.

For tests, the Robolectric shadows in the job test need a switch that makes createRfcommSocketToServiceRecord throw. With it, picking a bonded device should produce the msg_fail_connect_bluetooth toast and leave the button at OFF, and clearing the switch should let a normal connect succeed afterwards. A matching switch on listenUsingRfcommWithServiceRecord lets a test cover a server that cannot open its socket and is then turned off. Both switches must be reset after each test, or they leak into other tests.